The app driver doesn't behave like the TV box the app runs on. Activities start in touch mode, so focus and the remote's D-pad navigation don't match the real device. The wait-for-quiet loop can report the app as settled while background AsyncTask work is still running. The screen-text dump includes windows from activities underneath the top one, and views clipped out of sight. Key events can be aimed at a window that isn't the top activity's. Tests need to see and drive only what a viewer of the top screen would see, with remote-style focus from launch.

Right now `launch()` builds the launcher intent and starts the activity with the instrumentation left in its default touch mode. On a TV box there is no touch screen, so focus highlights, `requestFocus` behaviour and D-pad traversal differ from what the tests exercise. I'll turn touch mode off before the first activity starts, so the remote's focus rules apply from the first frame instead of after a key press.

The settling loop resets `quiet` only when `follow()` reports a change or the fake server has requests in flight. Work the app runs on `AsyncTask.THREAD_POOL_EXECUTOR`, such as parsing or database reads, isn't counted. The loop can therefore declare the screen stable while a task is still about to post its result. I'll treat the screen as busy while that executor's active count is above zero, casting it to `ThreadPoolExecutor`. This only catches the shared pool. Tasks on a custom executor still slip through, but the shared pool is the common case.

`windows()` currently returns every shown root from `WindowManagerGlobal.mViews`. That includes decor views of activities below the top one, which under the test runtime can still report `isShown()`. I'll filter by the window token: keep a root if its layout params carry no token, as toasts do, or carry the top activity's token, as its own decor and its dialogs do. That needs `top()`, so `windows()` and `texts()` stop being static. Any static callers of either have to be updated to go through an instance, and I need to search for them. When `top()` is null the token is null, and only tokenless windows remain.

`focusedWindow()` walks `dialogs()` and matches on `getOwnerActivity()`. A dialog created without an owner activity passes that check even when it belongs to an activity lower in the stack. I'll walk the token-filtered `windows()` list from the newest down instead, and take the first root for which `windowOwner` is non-null. I still need to check that `windowOwner` returns null for toast-like windows that shouldn't receive keys, and non-null for the activity's dialogs. If nothing qualifies, it falls back to the top activity's decor view as before.

In `collect`, a `TextView` inside a shown parent counts even when it is scrolled out of a list or clipped by its container. Requiring `getGlobalVisibleRect` to return true limits the dump to text with some visible area. Tests should pin several things down. After `launch()` the instrumentation is out of touch mode. A screen whose result arrives through an AsyncTask is only read after the task posts. Text from a previous activity no longer appears once a new one is on top, while a toast's text still does. A row scrolled off a list is absent from `texts()`. Keys reach a dialog shown over the top activity rather than one left over from a lower activity.